The test provider that serves a picture with no file path column lives inside the old personal info test. The education test reaches into that class for it, and the newer personal info test keeps its own near-copy. All screen tests should share one such provider, so that a gallery without file paths is simulated the same way everywhere.

Right now OldEducationTest's unreadableFromGallery registers OldPersonalInfoTest.Documents under the "documents" authority. That ties one screen's test to another screen's test class. PersonalInfoTest defines a NoPaths provider that answers a query with only a DISPLAY_NAME column, so it is almost the same thing, but it cannot open the file. I'm moving Documents up into AppTest, next to Gallery, so it keeps both the path-less query and the openFile. OldEducationTest extends OldScreenTest, which probably reaches AppTest, so I can refer to it there as plain Documents. That still needs a check.

The knock-on changes are these. I delete Documents from OldPersonalInfoTest along with its now-unused imports. I replace NoPaths with Documents in pickWithoutPath, which also means switching its Uri to content://documents/photo.jpg. Behaviour has to stay as it is. The education test should still end up with an unreadable picture, since setAllowInvalidImageData(false) means no bitmap is decoded. pickWithoutPath should still show the pickimage toast.